When notes are grouped by week, the week range label should not depend on the phone's locale. A Monday and the Sunday that ends the same week should both get the same label, for example "Mar 09, 2026 - Mar 15, 2026" for 9 and 15 March 2026. On some locales, such as the UK, the range can come out shifted or different, so notes land under the wrong week heading.

The week header comes from darGlobal.getWeekStartEndDate. It takes a note date string such as "Mar 09, 2026 10:00:00.000" and returns a "start - end" range in the "MMM dd, yyyy" form. I still need to read its body. It probably builds a Calendar and a date format from the default locale, so both the parsing and the first day of the week follow whatever Locale.getDefault() is. The results then differ between locales, and the Sunday at the end of a week is the likely place for it to go wrong.

I want the calculation pinned to one week definition, Monday through Sunday, with formatting and parsing that do not change with the default locale. I prefer that to a narrow tweak that only suits the locale on my own machine. The important cases are the two ends of a week: the Monday and the Sunday must both map to that week's range. I'll add the check to the existing grouping test in darNotesTest. It sets Locale.UK, checks that "Mar 09" and "Mar 15" of 2026 both give "Mar 09, 2026 - Mar 15, 2026", and puts the previous locale back in a finally block so the other tests are not affected.